The Robolectric tests in this module currently run against whatever application class the manifest declares, and some of them lean on a shared test-app helper for setup. That couples every UI test to the full app start-up. Each test should instead run on a plain Application and set up only what it needs itself, so that the tests are isolated and predictable.

SolarTermsFragmentTest has no @Config today, so Robolectric builds the application from the manifest. Several sibling tests also call TestApp.backend() for setup, and one says outright that it goes through the real app. I want these tests to stop depending on that app start-up. So I pin @Config(application = Application::class) on the class. With a bare Application, nothing calls CommonConfig.init any more. PreferenceStore probably reads through CommonConfig, so every path that touches preferences or builds a fragment must initialise it from RuntimeEnvironment.getApplication() first. I could lean on a shared base class or a test rule, but the other tests already set up inline. A direct call at each entry point is the most obvious option and matches them.

In this file, host() initialises before it builds the activity. thePictureTabListsTheConfiguredPictures writes to PreferenceStore before it calls host, so it needs the call too. That means init runs twice in that test, and I assume init can be called again without harm. That still needs a look. Elsewhere, tests that used TestApp.backend() switch to BackendServer.start(). SettingActivityTest also registers ActivityFinisher, because the app would otherwise do that at start. The existing assertions stay as they are and should pass without the real application.